The collection and history fragments (album, audio, video, article) expose two public methods whose names say the wrong thing. `resetState` actually toggles edit mode on and off from the toolbar. `registerPlaybackReceiver2` has nothing to do with playback or receivers: it hides the bottom delete bar and leaves edit mode. These names mislead anyone reading the code or calling it from the host activity. The methods should be renamed to describe what they do, consistently across all the fragments, with behaviour left unchanged.

In CollectAlbumFragment, `resetState` logs and then, only when `adapter` is non-null and has data, flips edit mode depending on `adapter.isEditMode()`. `registerPlaybackReceiver2` hides `ll_mycollection_bottom_dialog` and calls `exitAdministration()`. The second is called in three places: after deletion empties the list, from the visibility-hint path when `pendingLazyLoad` is false, and in `onDestroyView`. Neither name matches its body. `resetState` even sits under a doc comment meaning "toggle management mode", while the one above `registerPlaybackReceiver2` means "reset state", so the names look swapped or stale. I'll rename them to `toggleEditMode` and `closeEditMode`. That reads better than reusing `resetState` for the close action, which would swap meanings and confuse existing callers further.

This is a pure rename, so the bodies, guards and call order stay as they are. Every internal call site has to move together. The comment in `onActivityCreated` that names the method ordered after the `administrationText` lookup also needs updating. The same pair exists in the other collection and history fragments, so I rename them all in one go. The host activity, or whatever dispatches the toolbar click to these fragments, probably calls `resetState` by name and still needs a look. A compile of the whole project pins that down. A test should confirm that the toolbar toggle still enters and leaves edit mode, and that emptying the list or switching tabs still closes it.